The faceu controller and its real-time and background-swap subclasses no longer build against the shared helpers they call. The sticker list panel, the preferences manager, the guide manager, the slide tab view, the fragment view and the item callback interface have all renamed their methods, but these controllers still use the old names. The controllers should work with the current helper APIs while keeping their behaviour: opening and closing the recent-items panel, deleting items, clearing the per-tab red mark and refreshing tabs. Until that happens the feature cannot be built or shipped.

Today FaceuController drives its stickerPanel, an ItemListController, through setContainer, setItems, getItems, setItemCallback, isShowing, a no-argument dismiss and show(container). It implements the callback through onDismiss and onItemsSelected. RealTimeController and BgSwapController follow the same pattern, but each uses a differently named setter and delete callback: setCallback with onItemsDeleted in one, onItemsRemoved in the other. The tab clearing call goes through PrefsManager.putBoolean. The tab view and guide manager calls likewise use setTabs, updateTabs, onCategoriesChanged, setItems and setTarget. The helper classes have moved to new names, so every one of these call sites is now stale.

I plan to map each old call onto its counterpart one for one and change no logic. On the panel, setItems becomes setData, getItems becomes getData, and the callback setter becomes setListener. The callback overrides become onDeleteClick and onDeleted. Attaching to the container at creation becomes show(container). Releasing it in dismissPanel becomes dismiss(container). The back-press check pairs isDeleting with a no-argument hide. PrefsManager calls become putBoolean2. The slide tab view gets onCategoriesLoaded for a full rebuild and updateCategories for an in-place update. GuideManager.setTarget becomes hide, and setController on the fragment becomes setListener. I could add thin adapter methods to ItemListController that keep the old names, but that leaves two vocabularies in place. The three controllers already differ from one another, so moving all of them onto the single new set is cleaner.

The risky part is that some new names read oddly at their call sites. Show now attaches at creation, and dismiss releases at close. I probably need to confirm in ItemListController that these do what setContainer and the old show(container) did, and that isDeleting/hide cover the case isShowing/dismiss handled on back press. If not, back press would stop closing the panel's inner state. The key strings, the PrefsType.CACHE argument and the null checks stay exactly as they are. The item-count check that chooses between a full rebuild and an update also stays as it is.

Beyond the three controllers, RealTimeMultiView also calls putBoolean for its mode and badge flags, so it has to move to putBoolean2 as well. Any other callers of the renamed methods still need a search. A test should pin down four things. A back press while the panel is in its delete state is consumed and leaves the panel in place. Closing the panel nulls stickerPanel so the next list update builds a fresh one. The delete callback still triggers the cache save with the panel's data. Requesting a tab's items writes false under its key_cache_item_count_ key.